The one-argument getters on our request and model classes give their boolean parameter a different name in every class. This file calls it objectify, and others call it deepCopy, onlyGetVal, bModified, check or getValue. Callers can't tell what true means. The parameter should get one consistent name that says what it does.

In IsSAMLAutoRedirectRuleEnableForUserReq, getUserName, getEmail and getAppKey each take a boolean named objectify. When it is true they call the no-argument getter, and otherwise they return the raw field. Nothing is objectified, so the name misleads. Comments in sibling classes such as AlarmProps and RoleInfo say the no-argument getter replaces a null with a default and stores it. So the flag really chooses between the defaulted value and the possibly-null raw one, and useDefault describes that. I'm applying that name here and across the sibling classes. I'm renaming rather than adding separate raw and defaulted accessors, because that would change the API that callers already use.

The rename touches only the parameter, its single use in each method, and the doc comments that name it. Signatures keep the same types, and the branch logic stays exactly as it is, so callers need no changes. Nothing new needs testing. It is enough that the project still compiles and that true still returns the defaulted value while false returns the raw field.